The sub-category screen in the wallpaper app keeps its per-row data under music-player names: a shared list called songsList whose entries use a "songTitle" key, with comments about adding each song. Nothing here is about songs. The rows are wallpaper sub-categories whose ID is handed on to the grid screen. The misleading names make the click handling and the list-clearing logic harder to follow and invite mistakes. Please give the list, its entries and the related comments neutral names that fit what the rows really are. Behaviour should not change at all.

Right now `onPostExecute` clears the static `songsList` and then, for each sub-category, fills a `HashMap` named `song` with a "songTitle" entry (the sub-category's name) and a "Sub_Cat_ID" entry. The click handler later reads `songsList.get(position).get("Sub_Cat_ID")` and passes that to `GridViewActivity`. The code works. The problem is only that the vocabulary comes from a music list, which is wrong for wallpaper sub-categories. That matters most in the class comment and the clearing comment, which explain that clicks read the static list as filled in `onPostExecute` and that it has to stay index-aligned with the visible rows.

I'll rename the field to `rowList`, the local map to `row`, and the "songTitle" key to "title". The comments will use the same words, so the reasoning about the shared static list and index alignment stays intact. Renaming the field alone would leave "songTitle" and "song" in place, and the confusion would still be there. I'm keeping "Sub_Cat_ID" exactly as it is. It is both the map key the click handler reads and the intent extra `GridViewActivity` expects, so changing it would break the hand-off.

Two things need checking before I call this behaviour-preserving. First, `songsList` is `public static`, so I need to search the project for any other class that refers to it. Second, any code that reads the "songTitle" key would quietly get null after the rename. That includes an adapter, although the list adapter probably works from `singleItems`. If the search turns up nothing, the rename is local to this class. A test should confirm that after the data loads, tapping a row at a given position still starts `GridViewActivity` with that row's Sub_Cat_ID and the current `type`. It should also confirm that reloading clears and rebuilds the list, so indices still match the rows.